The agenda event detail screen still calls the host activity's old toolbar API. It uses setToolbarTitle for the "events" title and setEditMenuItem to offer or hide the edit action. The rest of the app is moving to a unified activity API, so this screen needs to follow and keep behaving the same.

Right now AgendaEventDetailFragment sets its title in onViewCreated through activity().setToolbarTitle, so the title appears before any data arrives. When the event loads, it calls activity().setEditMenuItem. It passes R.id.action_sdp_edit only if the event exists and isPendingFlag() is true, and -1 otherwise. The other fragments are switching to setCenterTitle: AgendaCategoryPickerFragment, the BelsaVo screens, AgendaDetailFragment and ReminderFragment, with AgendaCategoryPickerFragment and AgendaDetailFragment also moving to setSelectedMenuItem. The old names are probably going away from the base activity, so this fragment has to be renamed along with them or it will stop compiling.

I'm keeping the change to a one-to-one rename. The pending check, the -1 "no edit item" value, the timing of the title and the bindEvent call all stay as they are. The error branch with showErrorDialogCancelable is untouched. It's still worth confirming that setSelectedMenuItem treats -1 as "no item", as setEditMenuItem did, since AgendaCategoryPickerFragment also passes -1. A check should pin down that pending events show the edit action, non-pending or null events show none, and the "events" title appears straight away.